The amount button group names its two layout builders "modern" and "legacy", but what actually picks between them is the screen orientation: landscape gets four buttons per row and portrait gets two. The names send readers hunting for some version or era distinction that isn't there. Please name the builders after the orientation they serve, and tidy the small leftovers nearby (a throwaway local and a call whose result is ignored) without changing any behaviour.

The constructor already branches on GameSDK.isLandscape(), and the comment above it describes landscape as four amount buttons per row and portrait as two, both ending with the free-amount row. Yet the methods it calls are buildModernLayout and buildLegacyLayout. I'm renaming them buildLandscapeLayout and buildPortraitLayout so the names match the condition that selects them. Both are private, so only the call sites in this constructor change. I'm not changing the bodies. They differ slightly, for example only the landscape builder assigns this.context. A rename shouldn't touch that, though it may be worth checking later whether the portrait path needs the field.

While I'm in the file, two small cleanups. In the click handler, the Handler kept in a local named handler is used only for a single post. Calling new Handler().post(...) directly does the same thing, so the ordering fix the comment describes still holds: selection happens after afterTextChanged clears selectedButton. In the empty-input branch, paywayInfo.getMinAmount() is called and its result is thrown away, and the amount is then set to 0. I'm dropping that call. It is probably a plain getter, but I'll confirm it has no side effects before removing it. A test should confirm that each orientation still builds its own row layout, that tapping a preset button still leaves that button selected after the input text updates, and that clearing the input still writes back and reports 0.